In the VIP question list, answers bleed between rows when the list scrolls. A row that has no saved answer can show the text of another question whose view it has reused. Typing into one question's text or date field can also change the stored answers of other questions. Choice-type rows with no options can show the options of a different question. Each row should show only its own question's state, and edits should update only that question. Otherwise the answers that get submitted are wrong.

In onBindViewHolder, for "text" and "date" questions, the adapter calls setText on answerInput only when question.answer is non-empty. It then attaches a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so two problems follow. When a question has no answer, the EditText keeps whatever text the previous occupant left in it. The watchers also pile up, so one EditText ends up holding watchers from every question it was ever bound to, and a keystroke probably writes into several questions. The option branch has the same kind of leak: when sexList is null or empty, no adapter is set on optionList, so the old adapter stays visible.

I plan to keep a reference to the current watcher on QuestionTitleHolder. On bind, I remove the old watcher before touching the text, then set the text, using the empty string when there is no answer. After that I create the new watcher, store it, and attach it. Removing before setText matters because otherwise the clearing setText fires the previous question's watcher and wipes that question's stored answer. I considered tagging the EditText with the position and checking it inside the watcher. That still leaves the watchers growing without limit, so holding one watcher per holder is simpler. For the options, I clear the adapter at the start of the branch so that a radio question with options sets a fresh one, and every other case ends up empty.

A test should bind a holder to a question with an answer, then rebind it to one without, and check that the field is empty and the first question's answer is unchanged. It should also check that typing after a rebind updates only the current question, and that an option row rebound to a question with an empty sexList has no adapter.